When I pass the upload helper a mix of new files and files already uploaded earlier, the ids of the earlier files go missing from what my listener gets, both for single lists and for batches. The caller should get every id back, old and new.

In both the single-list pipeline and the batch pipeline, the path check (`hasPath`, and `hasFilePath` for batches) runs before the collecting step (`collectLocalObj`, `collectBatchObj`). Objects that have no local path are probably ones already uploaded that only carry an id. They are dropped before the collector sees them, so their ids never reach `onSuccess` or `onBatchSuccess`. The fix is to collect first and filter by path second. Every object gets recorded, and only objects with a path go on to the upload publishers. This beats adding a separate branch for objects without a path, because the collector already exists to record everything.

I still need to check that the collectors return true for the objects they record. Otherwise the path filter would never see them and nothing would upload. A test should mix one previously uploaded object with a new photo. It should then assert that the listener hears both ids, and that in the batch case they sit in the right group.